The composable lambda class that dispatches on `kind` is written against helper types and entry points that don't match what its branches receive or call. These include the slider-thumb style, the store card and its reroll callback, the action set, the drag handler and the player drag modifier, and the way it reads int and float state values. The result is that this class, and the screens that build it, don't line up with the rest of the UI code. I want every branch to work with the real types and entry points for the slider thumb, the store card, the dialog actions and the player panel drag. Behaviour must stay exactly as it is today.

Today each branch of `invoke` casts `first`, `second` and the call arguments to a specific type and then hands them on. Kind 4 stores a `ScopeState` and a `RenderStyle` and calls `ContentRenderer.INSTANCE.render`. Kind 3 casts to `HeroItem` and `HeroCallback`, remembers a `ShapeFactory` tagged 18, and calls `EmuUiUtils.AnimatedIcon`. Kind 2 casts `second` to `ActionSet`. The default branch builds a `DragHandler` and calls `ComposeMediaUtils.newPlayerNode`. Kind 0 and the default branch read state through `intValue()` and `floatValue()`. None of these names match what the surrounding code now works with, so the fix is to point each branch at the right type rather than change any logic.

The int and float reads are the simplest. `playerState.offset` is a `MutableFloatState` on `DragPanelState`. From Java its `floatValue` property is read as `getFloatValue()`. `leading` and `trailing` are probably `MutableIntState` too, so they need `getIntValue()`. The `ConstraintsUtil.constrainWidth` and `constrainHeight` calls stay as they are, with the same packed constraints long.

For kind 4 the stored style is really the slider's colours. The constructor parameter and the cast both become `SliderColors`. The render call goes to the slider thumb with the same arguments: state, null, colours, the flag, 0L and the 196608 change mask. I'm changing the constructor signature as well, not just the cast, so that callers can't hand in a mismatched style. Any call site that builds this kind has to pass `SliderColors` now, and those still need a look.

In kinds 2 and 3, some values are never touched beyond being passed along or checked with `changedInstance`. These are the actions object and the picked card. I'll leave them as `Object` rather than invent a narrow type for them. I still need to check that `ActionCallback2` and the store's `AnimatedIcon` accept whatever actually arrives. The reroll callback becomes a plain `UnaryFunction`. The remembered handler becomes a small argument-binding action that calls `onReroll` with the picked card. That replaces the tagged `ShapeFactory`, which relied on a magic tag 18 to pick its behaviour. The remember keys stay the same: the handler is rebuilt when either the callback or the card changes. `cacheKeySigma` probably expects a Kotlin `Function0`, so `onClick` needs that cast, and I should confirm that `NullaryFunction` instances really satisfy it at runtime.

In the default branch, the drag state becomes `PanelDragHandler(stateDelegate, playerState)`. It sends each delta to whatever handler the derived state holds at that moment, which keeps the same rebuild condition on `changeState`, `changeDelegate` or the empty marker. The modifier comes from `PanelDrag.newPlayerNode`, which wraps `Modifier.draggable`. It is given the orientation taken from `orientationState`, `shouldDrag` as start-immediately, `isVertical` for the left-to-right-or-vertical flag (whose negation becomes the reverse-direction flag), and `modifierBuilder` as the last argument. That last argument lands in the interaction-source slot. I need to check that the value passed there really is one. The `shouldDrag` expression is unchanged. It is true only when the flag is set, the offset is non-zero and `hasLyrics` holds.

Tests should pin down the following. First, kind 3's remembered handler invokes `onReroll` with exactly the picked card, and it is recreated only when one of its keys changes. Second, `shouldDrag` follows the truth table in the comment. Third, kind 4 passes the colours and flag through unchanged. Fourth, kind 0 still clamps `leading` and `trailing` into the constraints' width and height.